The step-driven demo runner can open the personal center but cannot go any further into it. It has no way to pick one of the center's tabs, such as orders, top-up, vouchers or gifts. It also cannot press a button inside a given row of one of those lists. So these screens cannot be explored or screenshotted step by step. Add steps that reach them, and document the steps in the class's usage comment.

Today the step switch in Start handles sign-in flows, the quicksdk host calls, and typing captcha and SMS codes. Anything that fails to match throws "unknown step". The personal center's tabs are children of the view braronix_float_main_menuitem_body. Their rows live in RecyclerViews, and the ids are resolved by name at runtime. A plain tap by id cannot choose the N-th tab, because the tabs are found by position, not by id. It also cannot choose a button in row N, because every row has the same child id. I'll add two steps. "menu N" clicks child N of the menu body. "item LIST N ID" finds the RecyclerView named LIST and takes the view holder at adapter position N. It then resolves ID through getIdentifier and clicks that view inside the item. This is the same technique the new CenterTabsTest uses, so demo runs and tests behave alike.

There are edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out, so the step will fail with an NPE there. An unknown id name resolves to 0 and also fails that way. Gift and voucher lists seem to have a header at row 0, so a user has to count it when choosing N. The javadoc's step list needs the two new entries. Opening the center itself presumably relies on the float-ball double tap in QuickSdkHost.openCenter. Nothing here asserts anything, so the real checks stay in CenterTabsTest.